The recharge fragment fills its code with bare magic numbers: dialog windows are sized with `setLayout(-1, -2)`, and every `Toast.makeText` call passes a literal `1` as the duration. Comments were added in a couple of places to explain what those numbers mean. That is a sign the code does not explain itself, and the other call sites have no such comments.

I want these calls to read clearly, using the framework's own named values, so that the explanatory comments are no longer needed. Dialog sizing and toast durations must behave exactly as they do now.

Two simple-plan dialogs are built from `R.layout.simpleplandialog`, and both size their window with `dialog.getWindow().setLayout(-1, -2)`. The first has a comment spelling out that -1 means match-parent width and -2 means wrap-content height. Across the fragment, validation and error paths show toasts with `Toast.makeText(context, message, 1)`. These include "Invalid Landline Number.", "Invalid STD Code.", "Invalid Amount.", "Please Select Operator.", "Customer Info Not Available" and "Error in sending request.", along with the connectivity check. One of those has a comment saying the literal 1 equals `Toast.LENGTH_LONG`.

Nothing is functionally wrong. The problem is readability. A reader has to know the framework's internal constant values to see what `1` or `-2` means, and only two call sites carry a hint. Comments that restate a constant's value are a stopgap, and they drift once someone copies the call without the comment. Most of the toast calls here show that has already happened.

The direct fix is to replace each literal with the named constant. `Toast.LENGTH_LONG` covers the duration. `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` cover the window size. Once the names are at the call sites, the two comments describing the numbers have nothing left to say, so I drop them. I am not considering a local constant or a helper that wraps the toast call. That would add indirection and a new name to learn when the framework already provides the right names. It would also invite changing behaviour, such as switching some messages to a short duration, which is out of scope. Every call keeps the long duration, because `LENGTH_LONG` is the value the literal stood for.

The one thing to verify is which `LayoutParams` the unqualified name resolves to in this file. `Window.setLayout` takes plain ints. Both `ViewGroup.LayoutParams` and `WindowManager.LayoutParams` define `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so either gives the same result. Still, the file's imports need a look to confirm the name resolves at all and is not ambiguous. If it is not already imported, I need to add an import. No other file should need to change.

For edge cases, the substitution is value-for-value, so the dialogs and toasts stay the same in size, position and duration. The dialog setup order is untouched: `requestWindowFeature` comes before `setContentView`, and `setLayout` is called afterwards. The message strings stay the same too, and so do the surrounding control flow, the early `return`s after validation toasts, and the `mpindailog.dismiss()` and `progressDialog.dismiss()` calls. I will sweep the file for any remaining `makeText(..., 1)` or `setLayout(-1, -2)` so the cleanup is consistent rather than partial.

A test should pin down that behaviour is unchanged. A Robolectric-style check that triggers a validation failure should assert that the latest toast has duration `Toast.LENGTH_LONG` and the expected text. Opening a plan dialog should show window attributes with width `MATCH_PARENT` and height `WRAP_CONTENT`. Beyond that, a successful compile is the main guard, since an unresolved `LayoutParams` would fail there.